The `MainActivity` helper that starts a download is called `launchWithDefaults`. The name does not say what the helper does. Callers such as the PDF open dialog and the activity's download listener read as if they launch something vague. I want this helper, and other misleading names around it, to describe their real behaviour so the download paths are easy to follow and review.

In `PdfOpenClickListener` both dialog branches call `MainActivity.launchWithDefaults`. They pass the PDF asset URL, the WebView's user agent string, a null content disposition, "application/pdf" and the mask 112. The first branch then guesses a title for the viewer. The default branch tells the user the PDF is being saved to Downloads. So the helper starts a download with default arguments, and I rename it `enqueueDownloadWithDefaults` to match.

This is a pure rename. The arguments, the 112 default-argument mask and the control flow stay exactly as they are. I also update the comment in case 0 that names the call. `ActivityDownloadListener` calls the same helper and must be switched in the same pass, or the build breaks. Any other caller of the old name probably needs a search too. The nearby renames, such as `collapseSection`, `hostWithoutWww` and `isWebPageUrl`, follow the same goal of names that say what the code does. No behaviour changes. A test should confirm that both dialog branches still enqueue the download with the PDF MIME type and the WebView's user agent.